Two small cleanups in the electronic contract screen's activity. In `initUI`, a local variable shadows the activity's own `window` property for no reason. Where the contract template is downloaded, the ID taken from `secondContactType` is stored in a variable named as if it were the first contact's ID, which misleads readers. Behaviour should stay exactly the same.

In `initUI` the code declares `val window: Window = window` only to read `window.decorView` on the next line. That local shadows the inherited `window` property of the activity and adds nothing. The `android.view.Window` import exists only for that declaration. Once the local goes, `window.decorView` resolves to the activity property, and the system UI flags for drawing under the status bar are set exactly as before. The import then becomes unused and should be removed too.

In the download-template branch, the value comes from `secondContactType?.typeid` but is named `firstContactId`. I rename it to `secondContactId` so the name matches its source. The call to `presenter.getContractTemplate` still receives that value and `selfId` in the same order. I rename rather than change the source field because the task is only to make the name honest, not to change which ID is sent. Nothing here changes behaviour, so no new test is needed. A quick check that the screen still lays out under the status bar and still requests the template is enough.